The codebase uses several competing result types: `Result2` with nested `Error`/`Success` subclasses, `app.common.Result`, the top-level `result.Result`, and a two-parameter `Result2<T, E>`. Callers must know which one a function returns before they can pattern-match on it. We want one shared result type with `Success` and `Failure` outcomes used everywhere, starting with the NFC card loading flow and the booking calls, so results compose without manual translation.

In the card-loading view model, `loadPurchaseOperation` matches on `Result2.Error` and `Result2.Success`. On error it rewraps only the throwable in a new `Result2.Error` inside `CardLoadingCompleted`. On success it passes `purchaseOperation.data.loadingOperation` to `processOperation`. That function calls `loadCardUseCase.doExecute`, maps an error the same way, and emits `Result2.Success(Unit)` on success, dropping the loaded operation. The use cases it depends on, such as `GetPurchaseOperationUseCase`, are moving to the unified `app.result` package, which has top-level `Success` and `Failure` types. So this file has to match and construct those instead of the nested `Result2` subclasses. Adding a mapping shim at this boundary would keep the duplication we are trying to remove.

I import `app.result.Failure` and `app.result.Success` and swap them into the `when` branches and the constructors. The behaviour stays the same: errors keep only the throwable, and success still reports `Unit`. `Failure` probably still exposes `throwable`, as `Result2.Error` did, but I should check that against its definition, since the account-creation code reads `exception` on the same type. I also need to confirm `CardLoadingCompleted` takes the new `Result2` type, and that every other caller of these use cases is updated. A test should check that each use-case failure emits a `Failure` carrying the original throwable, and that a successful load emits `Success(Unit)`.